When creating a test suite script entry fails in the database, the failed entity still comes back as if it were created, and the test suite panel goes on to add it and build its return code links. Selections whose entity could not be created should be skipped, so a failed creation does not leave a broken entry in the suite.

Today, ScriptEntity's creation path catches any exception, rolls back the data access, and logs "Create TestsuiteScript, Error". It then still returns the scriptEntity object it was building. In addScriptEntitySelections, every selection's result goes straight into addScriptEntity and then into return code link population. The existing comment even says every selection gets an entity. So a rolled-back creation produces an object with no backing row that the panel treats as real.

I am making the creation code set scriptEntity to null in the catch block. The panel then skips a null result with a continue before addScriptEntity, and I am updating the comment to match. Invalid but created entities keep their current handling: they are not added to the list, but their links are still built.

Other callers of the creation method probably need a look, since they may now receive null. A test should make creation throw, then check that the panel adds nothing and creates no links for that selection, while the other selections are processed normally.